The home page tests only wait until the current temperature "21°" appears before they check language, requests, texts, the rain background or the saved weather. The city page fills in from three server answers, so a test can move on while the other two are still arriving, and its later checks then depend on timing. Each of these tests should wait until all three answers are on screen before going on. The home test that pauses and resumes the home screen also has to keep working now that the shared test base no longer offers a resume shortcut.

Right now `cityPageShowsAndKeepsTheServersWeatherInEnglish` asserts on `Device.waitFor { "21°" in texts(home) }`. `cityPageShowsTheKeptWeatherWhenTheServerIsDown`, `followsAChineseDevice` and `rainSkyShowsTheRainOverItsBackground` call the same wait and ignore its result. "21°" shows only that one answer has been drawn. These tests go on to read all three request paths from `server`, look for texts such as "舒适度：Cool" and an entry ending in " 今天", or, in the server-down case, clear `answers` and restart expecting the kept weather. All of that probably needs every answer handled first. If the other two are still in flight, the outcome depends on scheduling.

I'll add one private helper, `loaded(home)`, that waits until the page texts contain "21°", "10:00" and "10~20°" together. Each of those is probably the mark of a different answer. Using one helper avoids four copies of a longer predicate drifting apart, and the name says what the tests are waiting for. The English test keeps asserting the helper's result. The others call it the same way they called the old wait. I'm not adding a separate wait for each answer, because checking all three strings in one `containsAll` covers them at once.

The shared `AppTest` base is replacing `resume(activity)`, which did pause then resume, with `lifecycle(activity)`. That returns the activity's controller so callers can drive any step. The float ball tests need pause, stop and restart, which a fixed resume shortcut can't express. The text-size test in this file therefore spells out `lifecycle(home).pause().resume()`. The lifecycle steps stay the same: after returning from settings, the home activity is paused and resumed, `showTextSizeSet` should be cleared, and the chooser dialog should appear.

The tests should pin down that no assertion about the page runs before all three answers are visible. In the server-down case, the reopened home must show weather that was fully stored before `answers` is cleared. I'll check that "10:00" and "10~20°" are really strings that `answerWeather` produces on the page, probably the hourly and daily parts. If they aren't, `loaded` would just wait until it times out.